The order details screen has several problems. The video thumbnail never loads, because the order's video value is fetched as if it were a full address when it is only a path. Paying with PayPal can fail because the amount carries an arbitrary number of decimal places. When either of two network requests fails, the progress dialog stays on screen and blocks the user. A reply to the "checkCard" call goes unhandled, so the screen never notes that payment can go ahead. All four should work: thumbnail shown, amount in cents, dialog dismissed on failure, card check acknowledged.

At present the background thread that builds the video thumbnail passes AppGlobal.OrderHistoryModel.getVideo() straight to retriveVideoFrameFromURL. That value is probably a relative path, so the frame retriever gets no usable address and the thumbnail stays blank. The project already has a base address for videos in WsConstant.VIDEO_URL, so I prefix that constant instead of hard-coding a host or changing what the model returns. Other places that read getVideo() may need the same prefix, and that still needs a look.

For PayPal, the amount is a Double made from the total cost plus AppGlobal.getCommission, and it is wrapped with new BigDecimal(amount). That constructor keeps the full binary expansion of the double, so a value like 10.1 becomes a long string of digits, and the PayPal SDK probably rejects or mishandles amounts with more than two decimals. I switch to BigDecimal.valueOf, which uses the double's shortest decimal form, and then setScale(2, RoundingMode.HALF_UP) so the amount is always whole cents. HALF_UP is the ordinary rounding a user expects. This needs the java.math.RoundingMode import. A test should check that a commission producing three or more decimals comes out at two, and that a .005 value rounds up.

Two of the async HTTP handlers only override the success path. When they fail, nothing calls AppGlobal.hideProgressDialog, so the dialog stays up. I override both onFailure variants, the one with a JSONObject error body and the one with a String response, because which one fires depends on how the server replies, and each hides the dialog. They use requireContext(), which throws if the fragment is detached by then. That is an existing risk on the success path as well, and I keep the calls consistent with it. A test should fail each request with a JSON error and then with a plain-text error, and confirm the dialog closes both times.

Lastly, the response dispatcher that branches on methodName has no branch for "checkCard", so that reply is dropped and flag_payment never becomes true. I add a branch next to "saveCard" that sets flag_payment to true. What reads flag_payment afterwards is not changed here and is worth checking, to confirm that setting the flag at this point matches what the rest of the screen expects.